ErrorToaster, the error callback on VodDetailFragment, and the many small click listeners like it extend and call helpers whose names are unclear (com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3, com.ycs.ZIX.goK). They should use the standard Kotlin runtime types directly so readers can see what each callback is and does.

ErrorToaster extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke(Object) casts the argument to Throwable, forwards it, and returns com.ZGk.FRP.zf3. The typed invoke first calls com.ycs.ZIX.goK("it", th), then asks HttpErrorHandler for a message and skips the toast when that message is null. Judging by how they are used, these helpers are probably a lambda base class, a one-argument function interface, a unit value and a not-null parameter check. I want to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The argument order flips. goK takes the name first, and checkNotNullParameter takes the value first, so each call has to be swapped carefully. The error-message logic stays untouched. The same replacement is needed in every sibling listener: the dismiss handlers, ErrorClearHandler, and RefreshClickListener, where the FRP import also has to go. A good test is that invoke(Object) returns Unit.INSTANCE, that passing null throws, and that a null error message shows no toast.